In the downloads list, a row whose post has no local file yet keeps showing the previous post's author, caption, duration, avatar and thumbnail. This happens because recycled rows are only partly updated. A post that later gains a file, or whose caption or avatar changes, can also stay stale, which makes the list misleading. Every row should always show its own post's text and images. A missing or unreadable video should show "00:00" and the default placeholder images. Reading the video duration should not hold on to resources when it fails.

Right now the post branch of the bind method in `PostAdapter` wraps almost all of its work in `if(thePath!=null)`. That work sets `authorView` from `getDownloadUrl()`, `contentView` from `getShareUrl()`, the duration in `timeView`, and the two Glide loads into `headerImage` and `postImage`. When `getLocalPath()` returns null, only the menu listeners are replaced. A recycled holder therefore keeps whatever the previous post put there, and the comment above the check even says so. That is the bug: the row shows another post's data.

The fix is to drop the null gate and bind every field on every call. A null or empty path already has sensible handling lower down. `TextUtils.isEmpty(thePath)` skips the metadata read, `time` stays `0L`, and the formatter branch falls back to "00:00". For images, Glide given a null model should end on the `bt` error drawable. That is the same drawable as the placeholder, and loading into the view also replaces any earlier request, so an old thumbnail cannot land late. I prefer this to adding an else branch that clears each view by hand. That would duplicate the placeholder choices and could drift from the load path.

While here, the `MediaMetadataRetriever` handling leaks on failure. `release()` is only reached when `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. A bad file or a null duration string jumps to the catch and leaves the retriever unreleased. Wrapping it in try-with-resources closes it on every path, and the existing catch of `RuntimeException | java.io.IOException` still maps any failure to `0L`. I still need to check that the project's minimum SDK has the retriever as `AutoCloseable`. If it does not, the fallback is a finally block calling `release()`.

The other problem is that even a correct bind never runs if the list does not think the item changed. `PostDiffCallback.areContentsTheSame` compares only `getPostId()`. A post that keeps its id but gains a local path, or gets a new caption or avatar, is treated as unchanged and never rebound. That method has to compare everything the row displays: download URL, share URL, file path and local path, alongside the id. There are some nearby issues I'm fixing along the way. The fragment's ad container call, which only reads visibility, should actually show a populated ad when posts arrive. The presenter's fallback file name currently becomes "null.mp4" when `videoUrl` is null, and should get a timestamp. The native ad should not start a null intent, and its offer removal should tolerate a missing package name.

Edge cases to keep in mind. An empty-string path skips the duration read but is still handed to Glide, the same as before. A duration string that fails to parse should give "00:00", not crash. `timeView` is set visible on every bind. The "mm:ss" formatter is pinned to UTC so offsets don't shift it, and that part stays as it is. Videos of an hour or more will wrap, which this work doesn't address.

A test should bind one holder with a post that has a path, then rebind it with a post whose path is null. It should assert that the author and caption now match the second post, the time reads "00:00", and the image views hold the placeholders. A second test should feed an unreadable path and check that the row still binds with "00:00". A diff-callback test should confirm that two posts with the same id but a different local path or caption are reported as different contents.